The player's on-screen controls fall out of step with the playback controller. When projection, format, play state, head tracking or control visibility change, or when exit is requested, the controller fires callbacks that no longer match the state-listener interface the UI implements. The icons, header and footer, and exit dialog then do not follow. Opening media never puts its title in the header. Status messages such as an empty folder, an empty playlist or unreadable media never reach the user. Every controller event should show up correctly in the UI.

Right now the controller loops over its stateListeners and calls methods such as onPlaneRatioChanged, onPlaneOffsetChanged, onPlayingStateChanged, onBack, onAmbilightChanged, onSubtitlesChanged and onControlsVisibilityChanged. The listener interface and its implementation, PlayerCallbackAdapter, now use a different set of names. Projection goes to setProjectionIcon through onProgress, and format goes to setFormatIcon through onVolumeChanged. The passthrough button icon hangs off onPlayStateChanged and the exit dialog off onReady. The header and footer slide animation hangs off onFullscreenChanged, turning head tracking off hangs off onMenuVisibilityChanged, and the VR mode icon hangs off onPassthroughChanged. The controller has to call exactly those entry points, so each notify method gets pointed at the matching one. The setHeadTracking doc comment is updated too, because head-tracking changes now reach listeners through onFullscreenChanged.

Several of these names don't describe what they carry. An int projection index arrives through onProgress, and the format index through onVolumeChanged. I could rename the whole interface to meaningful names, but that reaches into every implementer and other files. So I keep the interface as it stands and only make the controller agree with it. The mapping should be checked one by one against the adapter so that no two events get swapped.

The title problem is simpler. When playMedia takes a MediaInfo, it sets projection and format and then opens the path, but never announces the file. I'll call notifyFileOpened with mediainfo.getTitle() after the projection and format are applied and before openMedia. That way the header is labelled even if opening later fails. It still needs a look what getTitle returns for a MediaInfo built from a bare URL, as UrlConfirmListener now does, and whether a null title is handled by whatever notifyFileOpened ends up calling. That is probably the adapter's onError, which sets the title text. For status messages, the controller already keeps errorListeners but nothing registers with it. I'll add a way to register a StatusListener into that list so PlayerControlView can attach its toast listener. While here, getPlaylist gets a typed ArrayList of MediaInfo so callers stop casting.

A test should register a recording listener and check several things. Changing the projection must fire onProgress with getPlaneRatio's value, and changing the format must fire onVolumeChanged with getPlaneOffset's value. Each boolean notification must reach exactly its intended callback. playMedia must report the title before the open. A registered status listener must receive the controller's status texts.